The location provider adapter's constructor takes the wrong types. Its parameters are an AuthStateMachine and a CoroutineScope, yet it assigns them to a LocationProvider field and a Function0 field. So it does not type-check, and callers cannot pass a real location provider and viewport supplier. It should accept exactly those types.

Today LocationProviderAdapter declares two public final fields, a LocationProvider named locationProvider and a Function0 named viewportProvider. The constructor, though, takes an AuthStateMachine and a CoroutineScope and assigns them straight to those fields. These types do not match, so the class cannot compile. A stray import of viewport.CoroutineScope exists only to serve that wrong signature. The class comment says either source may be null, so the constructor should simply store whatever it is given, nulls included, without checks.

The fix is to make the parameter types match the fields, LocationProvider and Function0, and drop the unused CoroutineScope import. I am not adding casts or keeping the old types behind conversions. The fields and the interface already fix the contract. Any call site that builds this adapter, probably in the reverse-geocoding path, still needs a look to confirm it passes those types. A test should check that construction with null arguments keeps both fields null, and that the passed provider and supplier are the ones stored.